The SDK's static method for recording a device's OAID is named `removeTag`. The name suggests it deletes a tag, but it actually saves the OAID, as its own doc comment ("保存 OAID") says. Callers in the device-ID manager read as if they were discarding the identifier they just obtained. Rename the method to `setOaid` so that the public API and every call site say what they do.

`AppSdk.removeTag(String oaid)` only assigns its argument to `tagStore.oaid`. Nothing is removed, so the name contradicts both the body and the doc comment. In this manager it is called from three places. The first is `applyId`, which passes `deviceId` before running the optional callback. The other two are the `onSuccess` handlers, which in the `fromCache` branch pass the fetched `oaid` and then call `setDeviceId` and write to the store. Anyone reading those branches would reasonably think the OAID is being dropped just as it is persisted. That is the confusion I want gone.

I'm renaming the method itself to `setOaid` rather than adding a wrapper or a comment at each call site. An alias would leave the misleading public name in place and give two entry points to the same field. This is a pure rename. The signature, the assignment to `tagStore.oaid`, and the order of the calls around it stay the same, and the callback and store writes don't change. Because the old name goes away, every other caller of `removeTag` across the project needs checking too, or it won't compile. A test only needs to pin down that after `applyId` or a cached `onSuccess` runs, the SDK holds the given OAID.